The app's shared constants for where effect and recording files are saved, and for the artist tag that marks them in the media library, have confusing and inconsistent names. Effects are saved under one tag name but listed under another. Recordings are tagged with something called a MIME type, and "record folder" and "recordings folder" look like near-duplicates. Nobody can tell by reading whether saving and listing agree, and that is exactly the kind of mismatch that makes a saved file vanish from My Studio. I want one clear, matching name for each effects or recordings directory and library tag, used the same way everywhere.

Today the effect save flow in `EffectPlayingActivity` builds file paths from `AppConstants.OUTPUT_DIR`. After a successful export it registers the MP3 with `MusicLibrary.insertFile(..., AppConstants.MEDIA_ALBUM)`. But `EffectsChangeFragment.reloadTracks` lists effects with `MusicLibrary.getSongsByArtist(..., AppConstants.RECORDING_FOLDER)`, and `EffectSaveTest` checks the saved file the same way. On the recordings side, `RecordJobTest` writes into `RECORD_FOLDER` and looks files up under `RECORDINGS_FOLDER`, while `MyStudioTest` tags recordings with `AUDIO_MIME_TYPE`. For effects to show up at all, `MEDIA_ALBUM` and `RECORDING_FOLDER` probably hold the same string. Nothing in the names says so, and a constant called a MIME type doing duty as an artist tag is actively misleading.

The root problem is that each concept has several names, and the names describe something other than what the constant is used for. One constant is a place on disk. The other is the artist value that `insertFile` writes and `getSongsByArtist` filters on. I want exactly four names, one per pair of kind and role: `EFFECTS_DIR` and `RECORDINGS_DIR` for the directories, and `EFFECTS_ARTIST` and `RECORDINGS_ARTIST` for the library tags. With that, the writer and the reader of each tag visibly use the same identifier, and any future mismatch stands out in review.

I could instead add comments to the old constants, or have `insertFile` derive the tag from the directory. Comments leave the misleading names at every call site. Deriving the tag would change `MusicLibrary` behaviour and how existing library rows are matched, which is a larger change than a naming fix. So I am doing a straight rename and collapsing the duplicates. I'll check `AppConstants` carefully so the values behind the new names are the ones the code relies on now. If a stored tag or directory string drifted, files already saved on users' devices would stop appearing in My Studio.

Call sites concatenate the directory with a file name directly, as in `EFFECTS_DIR + name + ".mp3"` and the "(n)" suffix search. So the directory constants must keep whatever trailing separator they have now. The unique-name loop in `EffectPlayingActivity` runs in two places, the default name and the re-check after the user edits it, and both must use the same directory as the `.wav` export path. Otherwise the uniqueness check would look in a different folder from the one the file is written to.

Beyond the activity and the fragment, every other user of the old constants has to move: the recording job, the recordings list, the rename and delete code in My Studio, and the other tests. I'll search the project for each old identifier before deleting it, so no stale reference survives in files I haven't opened yet.

The tests should pin down the round trip under the new names. In `EffectSaveTest`, clean `EFFECTS_DIR` in setup. A saved effect lands as `EFFECTS_DIR + name + ".mp3"` with no leftover `.wav`, and it is listed under `EFFECTS_ARTIST`. A taken name gets the next free suffix in `EFFECTS_DIR`. A failed save, where a folder blocks the MP3 name, is not listed. `MyStudioTest` should tag effects and recordings with the two artist constants and check rename and delete through `libraryRow(EFFECTS_ARTIST, ...)`. `RecordJobTest` should find the recording in `RECORDINGS_DIR` and under `RECORDINGS_ARTIST`.